The sales screen works, but its local names make it hard to read and review. The intent that opens the sales report is called `bundle`. The text parsed from the date-range picker is `demo_ab`. The switch listener's flag is `b`, and it is compared with `== true`. The calendar callback's parameters are `i`, `j` and `k`. The dialog builders are `alertDialog2` and `alertDialog3`. I want names that say what each value holds, so the date handling and dialog setup can be followed without tracing every line. Nothing the screen does or sends should change.

In `Sales_act`, several handlers use names that hide their meaning. The download button builds an `Intent` but calls it `bundle`, which suggests a `Bundle` that isn't there. The range picker's positive-button handler converts `picker.getSelection()` to a string, strips the "Pair{" and "}" wrappers, and splits on a space into from and to millis. The intermediate string is named `demo_ab`, which says nothing about that. The bill-arrange switch reverses `shop_products` when both `adapter` and `shop_products` are non-null, and it branches on `b == true`. The calendar dialog's `onSelectedDayChange` receives `i`, `j` and `k`. It adds one to `j` for `from_date_month` and builds `from_date` as `String.valueOf(i+"-"+from_date_month+"-"+k)`. `loadDialog` and `show_calender_dialog` each build their dialog through `alertDialog3` and `alertDialog2`.

This is a readability problem, not a behaviour one. The names look like leftovers from quick edits: the numbered builders, a placeholder string, and one-letter callback parameters. So the right fix is pure renaming: `intent`, `selection_text`, `isChecked`, `builder`, and `year`, `month`, `dayOfMonth` for the calendar callback. The calendar names follow the order that `CalendarView.OnDateChangeListener` passes them. I'm choosing renames over restructuring, for example parsing the selection pair directly instead of going through its string form. Restructuring would change behaviour and belongs in its own change, where the parsing can be tested on its own terms.

Two small simplifications come along because they are equivalent. `if (b == true)` becomes `if (isChecked)`, which is the same condition on a primitive boolean. The `String.valueOf(...)` wrapper around an expression that is already a string concatenation adds nothing, so `from_date` becomes the plain concatenation. With int operands joined by string dashes, the output is the same text: year, dash, month plus one, dash, day, with no zero-padding. The comment about that format stays as it is. Any change to the format sent to the server is a separate decision.

Scope and edge cases: the `view` parameter in the calendar callback already shadows the outer `view` local, and I keep that name because it is the listener's own parameter. In `loadDialog`, `view` is a field assigned from the inflater, so naming the local `builder` clashes with nothing. Reusing `builder` in both `loadDialog` and `show_calender_dialog` is fine because each is method-local. The log line still mentions "j value is". It prints `from_date_month`, so it stays harmless, though the text could be tidied later. Nothing outside the method bodies changes: fields such as `network_loader`, `mydialog`, `from_date` and `from_date_month` keep their names, so other code reading them is unaffected.

Some other activities seem to use the same placeholder style, for example `myDialog` builders in their loader methods. The loader dialogs in the outstanding and opening-stock screens, the input dialog in `SB2_others`, and a Retrofit parameter elsewhere probably deserve the same treatment in this pass. I'd confirm each one is a local rename and keep the same conventions. In particular, a second input that actually holds a price should be named for the price, not as a numbered quantity.

A test should show that nothing observable moved. Selecting a calendar date should still produce `from_date` with a one-based month and no padding. Pressing the picker's positive button should still split into the same two millis values. Toggling the switch should still reverse the list in place in both directions, and do nothing when the adapter or list is null. The download button should still set `Sales_Report.requested_from` to 0 before starting the report activity.